Popups across the app are still created through `com.lxj.xpopup.Popups.PopupBuilder`. The app should build every popup through the XPopup library's standard `XPopup.Builder` entry point instead, so that all call sites go through one consistent builder API. Existing dismiss and positioning behaviour must stay as it is.

In `BaseStartGameActivity` the dialog is built with `PopupBuilder(this)` from `com.lxj.xpopup.Popups`, and configured with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` before `asCustom(popup).show()`. The same `PopupBuilder` import and call pattern shows up in many activities and popup classes (BaseActivity, LoginActivity, MainActivity, MinorPopup, ExitPopup and others). The goal is to move all of them onto `XPopup.Builder`. I'm swapping both the import and the constructor call rather than adding a typealias or wrapper, because the option chains stay unchanged at every site and a plain rename keeps nothing extra around.

I keep the chained options exactly as they are: `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `atView`, offsets and `setPopupCallback`. That way each dialog's dismiss behaviour doesn't change. Every file that imports `Popups.PopupBuilder` has to change in the same sweep, including ones I haven't opened yet. A project-wide search should find no remaining references. A check worth running is that this dialog still ignores back presses and outside taps.